The generated injectors, including the one for ChannelMediaRepository, still lean on the separate di.DefinitionRegistry helper to choose a scope for components that have none of their own. They should resolve such dependencies straight from Koin, so that they no longer need that helper.

Right now invoke() checks whether the component is a KoinScopeComponent. If it is, it resolves from that component's own scope. If it isn't, it asks DefinitionRegistry.scopeOf(component) for a scope. It then calls get with ChannelMediaRepository::class, the qualifier and the parameters function. I want that second branch to use the component's own Koin instance and take its root scope, through component.getKoin().scopeRegistry.rootScope. I prefer this to some global Koin lookup because it respects a custom Koin context the component may carry.

scopeRegistry is marked as internal Koin API, so the file needs a file-level OptIn for KoinInternalApi. The di.DefinitionRegistry import can then go. I should check whether scopeOf ever returned something other than the root scope; if it did, some non-scope components could now resolve differently. The sibling injectors get the same treatment. Tests should show three things: a plain KoinComponent gets its instance from the root scope, a scope component still uses its own scope, and the qualifier and parameters still reach get.